The audio player screen has several small misbehaviours. When an item has no title, artist, album, year or URI, the share text is "Listening to" with nothing after it instead of being empty. When the activity is recreated, for example on rotation, it auto-plays the track named in the launch intent again. Start-up auto-play also restarts playback even when the service is already playing or paused on the same playlist. After a refresh finishes, the blinking title and the hidden current-time display are not put back. All of these should be fixed so the player acts consistently.

buildListeningText builds a result string from the item's title, artist, album, year and shareable URI, and then always wraps it with getString(R.string.listening_to, result). When none of those fields are present, result is empty, but the wrapper still returns a phrase with nothing after it, and callers can't tell that there is nothing to share. I'll return the wrapped text only when result has content and return an empty string otherwise. I'll also reword the method comment so it no longer says the text is always wrapped.

In onCreate, autoPlayTrackIndex is read from the AUTO_PLAY_TRACK intent extra every time. On recreation the intent is the same one, so the index comes back and the track plays again. I'll read it only when savedInstanceState is null and use -1 otherwise. isFromNotification keeps its current handling.

In the block that runs once the service is connected, the code calls playTrackAt without checking the service state. Its own comment says this differs from updateAdapter. I'd rather match updateAdapter's rule than remove the auto-play path: play only when audioService.isStopped(), or when it is paused and the playlist does not match audioService.getPlaylist(). Both autoPlayTrackIndex and autoPlayOnStart still get cleared whether or not playback starts, so auto-play is used up after one try and can't fire later by surprise. The comment needs rewriting to describe the new agreement with updateAdapter. I should also check that updateAdapter really uses that exact condition, so the two stay the same.

In the refresh-finished path, hideRefreshAction is called, but titleBlinker keeps running and currentTimeView can stay hidden. I'll stop the blinker and make the time view visible, with null checks because either may not exist yet.

Tests should cover these cases. An item with no fields gives empty share text, and a year-only item gives "Song (1999)" wrapped. Recreating the activity with saved state does not auto-play. Connecting while the service is already playing, or paused on the same playlist, leaves playback alone, while a stopped service still starts the requested track. After a refresh completes, the time view is visible again.